The bottom tab bar in MainActivity wires its four tabs to listener classes named MainClickListenerA through D. Nothing in those names says which tab each one serves, so reading or changing tab behaviour means opening every class to find out. Each listener should be named after its tab.

Today, when the activity sets up its views, it attaches MainClickListenerA to ll_tab_scan, B to ll_tab_history, C to ll_tab_more and D to ll_tab_create. Each class is a small final View.OnClickListener that holds the MainActivity. Going by its doc comment, each one passes the clicked view on to the matching handler: onScanTabClick, onHistoryTabClick, onMoreTabClick or onCreateTabClick. The letters carry no meaning, and only the doc comments and the setOnClickListener calls show which tab a class belongs to.

I'll rename each class after its tab: ScanTabClickListener, HistoryTabClickListener, MoreTabClickListener and CreateTabClickListener. The bodies and the single constructor argument stay as they are. I'm keeping separate classes instead of folding them into one listener with a switch on view id, because that would change behaviour rather than only naming. The four setOnClickListener calls here have to use the new names. Any other references to the old names still need a search. A test should check that tapping each tab still calls its own handler and that no two pairings got swapped.